When the no-duel match screen refreshes its common feed, that request's network state is recorded under the broadcast feed's state key. The common feed's loading and error status therefore gets mixed up with the broadcast feed's. The common feed should have its own state entry so each feed's status is tracked separately.

Right now refreshCommonFeed streams noDuelCommon with a fresh RepositoryRequest and attaches the default network interceptors. It passes a RegisteredState.StateLock built from networkStateLockTag and BROADCAST_STATE_KEY. That key probably belongs to the broadcast stream, so the common refresh and the broadcast refresh write to the same slot in NetworkStateManager. One feed's progress or failure can then overwrite or hide the other's. I'm keeping the same lock tag and interceptor setup and only swapping the key for NO_DUEL_COMMON_STATE_KEY, which keeps the fix narrow.

I still need to check that NO_DUEL_COMMON_STATE_KEY exists and is unique among the keys used in this provider. I also need to check whether any observer reads the common feed's state through BROADCAST_STATE_KEY, because that observer would have to move to the new key. A test should refresh the common feed and assert that the manager's state changes under the common key only, with the broadcast key untouched.